The generated table class Settings2 calls, inside createVector0 through createVector6, a builder method whose name is unclear and probably does not exist on FlatBufferBuilder, so the class likely fails to compile and none of its seven vector helpers can be used. Several sibling generated classes have the same trouble. Each helper should write its vector of four-byte offsets correctly, keeping array order, with a null array throwing and an empty array giving an empty vector. That way callers can build Settings2 buffers again and read back the offsets they stored.

Each of the seven helpers already has the right frame. It calls startVector(4, data.length, 4), walks data from the last index down to 0, and returns endVector(). The only broken part is the per-element call. Its name is unclear and probably does not match any method on FlatBufferBuilder, so compilation stops here. Apart from that call, the loop bounds, the element size and the alignment are fine, and I'm leaving them as they are.

The thing to decide is which real method goes in that spot, since addInt and addOffset would both fit a four-byte element. The related classes settle it. In Marker and in Profile's createVector1, this same unclear name stands where addOffset belongs. In Profile's createVector0 and createVector2, a different unclear name stands where addInt belongs. The name in Settings2 matches the first group, so every Settings2 helper becomes builder.addOffset(data[i]). The one-argument addOffset also fits the meaning: the elements are offsets to things finished earlier, such as strings or tables, and they need to be stored relative to their position. addInt would store them as raw absolute numbers. The class comment only says four-byte elements, so it stays accurate either way.

Edge cases follow from the existing frame and don't change. A null data throws as soon as data.length is read, which the Javadoc promises. An empty array skips the loop, and endVector gives a zero-length vector. Callers still have to build these vectors before opening the table. They also have to pass offsets that were finished earlier, because a relative offset makes no sense for something not yet written. The other generated classes shown here carry the same kind of unclear calls, in addOffset, addInt, addFloat, addLong, startTable, endTable, startVector and endVector positions, and they need the matching fix. The further files that change probably follow the same pattern, but I still need to check each one rather than assume.

A test should build a few strings, pass their offsets to one of the Settings2 helpers, and finish a buffer. It should then check that the vector length equals the array length and that each element, read back, points at the right string in the original order. It should also cover an empty array giving length zero and a null array throwing. A compile of the whole generated package is the first thing to confirm, since that is where the current failure shows up.